The user search factory, like many similar provider factories, implements an unclear interface `k.a.a` and runs its null check through `h.b.e_2.d`. Neither name says what it is. They should refer to the real provider interface and the real null-check helper, so the code reads clearly and its intent is plain.

Right now `ProvideUserSearchApiFactory` implements `k.a.a`. Its static `provideUserSearchApi` asks `UserDirectoryModule.provideRemoteDataSource` for a `UserSearchApi` and passes the result to `h.b.e_2.d` before returning it. The existing comment says that call rejects a null search source. The opaque names hide that, so a reader has to trust the comment. I want the class to declare `javax.inject.Provider` and the check to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which states exactly what happens. Beyond the names, nothing changes: same module call, same arguments, same returned value.

The same swap is going on across the sibling factories and key providers, and one of them also fixes a `k.a.a` import. I probably need to search for any remaining `k.a.a` or `h.b.e_2` references so the old names can go entirely. Implementing raw `Provider` without a `get()` override here still needs a look, to see whether it compiles or needs a type argument. A test should pin down two things: a null from `provideRemoteDataSource` throws, and a non-null result comes back as the same instance.